The map utilities' method named getDistance really returns the trajectory replay duration, worked out from the speed and the total track length, not a distance. Callers that set the moving marker's total duration read wrongly. The method should be named for what it returns, with no change in behaviour.

In this fragment, the replay setup calls movingPointOverlay.setTotalDuration(mMarkerUtils.getDistance(speed, movingPointOverlay.getTotalDistance())). The method picks a tier from the total track length and divides it by the speed. Both values are truncated to int, so speed 2 at 300000 gives 35 / 2 = 17. The result is a duration, yet the name says distance, and in ImprintMapUtils the local variable is even called distance. Anyone reading the call site could fairly think a distance is being passed as a time. A comment would only paper over the mismatch. The clearest fix is to rename the method itself to getDuration and leave the arithmetic and tier bounds exactly as they are.

The rename touches every caller. That means TraJectoryFra, this fragment and ImprintDetailAct, plus both utility classes, TrajectMapUtils and ImprintMapUtils. There may be more call sites that I still need to grep for. The existing PlaybackRulesTest should keep its exact expected values of 5, 3, 17 and 60, just calling getDuration. That pins down that nothing but the name changes. Speeds below 1 still truncate to 0 and would throw on division; that is unchanged and out of scope here.